The manual KYC fragment tests repeat the same steps in several places. One block clicks upload, waits for the verified panel to show, and checks that the stored KYC status reads "submitted". Another clicks an exit or cancel button, idles the host, and asserts that the "manualkyc" fragment is gone. Each copy can drift out of step with the others, and the test bodies are harder to read than they need to be. The tests should state their intent more plainly, with each scenario checking exactly what it checks today.

Today the full-submission test fills the form, picks a PAN image, takes a photo, then clicks upload_kycform and waits on kyc_verified with Page.await. It then asserts that the panel is shown and that kycStatus() returns "submitted". After that it clicks exitKyc, calls Host.idle(), and asserts that findFragmentByTag("manualkyc") is null. The two-document test repeats the same upload-and-verify steps word for word. The missing-documents test repeats the leave steps, only through cancel_kycform. Same steps, three places.

I want two private helpers. One uploads and waits for the verified panel, then asserts it is shown and that the status is "submitted". It has to declare that it throws Exception because kycStatus() does. The other takes the activity and a button id, clicks the button, idles, and asserts that the fragment is removed. It does not need the instance, so it can be static. I am passing the button id rather than writing separate exit and cancel helpers, because the two paths differ only in which button they click.

I have to keep the assertions exactly as they are so no test quietly gets weaker. The two-document test should still not leave the form, so it calls only the upload helper. The missing-documents test still checks the toast text and the "not_submitted" status before it leaves. The helpers should fail with the same messages the inline code gave.

Separately, the Onfido fragment test fires "triggerSignin" where relaunching the KYC form is meant. I'll switch that to "launchKycForm" so the back-press check runs against the right screen. I should confirm that event name is one the page actually handles.